The map plugin's marker types are spread over unrelated packages with inconsistent names. The Flutter method handler builds markers as `MapMarker` and the station marker as `CpoMarker` in a bare `station` package. The engine's abstract render methods take yet another type, `MarkerData`. The handler therefore does not line up with what the engine accepts. We want one marker base type that the engine renders and the handler collects. The station marker should live under the app's own package with a name that says what it is, so that station markers pass cleanly from Flutter calls into the engine.

Today the Flutter-facing method handler uses two marker types. The batch call builds an `ArrayList<MapMarker>` and fills it with whatever `CpoMarkerFactory.createCpoMarker` returns. The single-target calls store that result in a local of type `CpoMarker`, imported from `station`. Meanwhile `MAMapEngine` declares `renderMarkers`, `renderTargetCPO` and `updateTargetCPO` against `MarkerData` from `markers`. That leaves three names for what is really one concept: a thing with a position and a bitmap that the engine draws.

The fix is to settle on a single abstract base, `marker.BaseMarker`, holding context, position, title and a lazily created bitmap. The station marker moves to `app.station.StationMarker`, which I expect to extend it. The engine signatures switch to `BaseMarker`, and the factory now returns `StationMarker`. In this file the changes are small. The imports go from `marker.MapMarker` and `station.CpoMarker` to `marker.BaseMarker` and `app.station.StationMarker`. The list and the per-item local in the batch path become `BaseMarker`. The two target paths keep the concrete `StationMarker` type. I considered keeping the list typed as the concrete station class. The engine takes the base type, though, and an `ArrayList<StationMarker>` would not be assignable to `ArrayList<BaseMarker>`, so the list has to be declared with the base type.

Behaviour should not change. The factory's comment says it forwards every argument in order straight to the constructor with no defaults or checks, so boxed nulls still arrive unchanged. The JSON parsing, the BD09LL coordinate type, and the id passed in the iconPath slot all stay as they are. One thing still needs a look: whatever `MapMarker` and `CpoMarker` offered that the handler or the engine used later in these methods, such as id or index getters, must exist on `StationMarker` or `BaseMarker`. A call made on a list element typed as `BaseMarker` will only compile if the base declares that method.

Other places also have to change. `MABaiduMapEngine` has to implement the new abstract signatures and drop the old `nc.b` import. Every other reference to `MapMarker`, `CpoMarker` or `MarkerData` across the project has to be updated or deleted. Build files probably need checking wherever the old packages were wired in.

For tests, I would pin down that the factory returns a `StationMarker` whose position and counts match its inputs. I would also check that `getBitmap` calls `createBitmap` once and caches the result. Finally, the batch handler should pass a list of the right length, in JSON order, to `renderMarkers`.